When the teacher draws on the whiteboard or turns to another whiteboard page during a live class, the student-side SDK in the room does not react. The socket never subscribes to the teacher's whiteboard event, so students keep seeing the old page and none of the strokes. Students should follow the teacher: drawings should land on the right page, and a page turn should show that page, including a whiteboard page the student's view does not have yet. Without this, the whiteboard is useless to remote students in interactive classes.

Right now HtSdk listens on a fixed set of socket events: cmd, chat, questions, votes, lottery, flowers, notices, roll, broadcast, and member kick and forceout. The switch that handles incoming events has no whiteboard case. The whiteboard messages the teacher emits on "video:whiteboard" are never received, so the CloudWhiteBoardView the SDK holds never changes. The fix is to add that event to the listened array and add a case in the dispatch switch that passes the payload's "metadata" string to a new handler.

The metadata comes in two kinds. A message with t 51 is a page turn. Everything else is a drawing command. For drawings I want to reuse the cloudlivepublish whiteboard code instead of parsing the strokes again. DrawMessageDispatcher decodes the message and calls back with pid, type and content. FileCache.createDrawable builds the CDrawable. I then call transfer and setIsClear(true) and add the drawable to the view under its pid, so it shows when that page is displayed. For page turns, PageUrlParser reads the "c" field and gives me the page id, step and scrollY. If the page id is above WBConfig.WHITEBOARD_PID, it is a whiteboard page that the student may not have yet, so I call addWhiteBoard before gotoPage. I chose a substring check on "\"t\":51" over a full JSON parse of every message because drawings are frequent. This probably assumes the teacher side serialises without spaces, and I should check that.

Edge cases: the whiteboard view may be null. A null view sends everything down the drawing path, where nothing is added. The callback also checks for a null view, since the dispatcher's callback may run later. A drawable that comes back null is skipped. Calling addWhiteBoard for a page the view already has could duplicate it, so I need to look at how CloudWhiteBoardView handles that. The dispatcher is built new for each message, which is cheap but keeps no state between messages.

A test should play a teacher through the presenters in a shared room with an HtSdk student. It should pin down two things: a drawing shows up on the student's view under the right pid, and a turn to a new whiteboard page both adds and shows that page on the student side.